In the search-room popup, the room list's cache color hint is set with a bare literal 0, which hides what it means. Readers should see at a glance that the list's scrolling and press background is meant to be transparent, with the look left unchanged.

In SearchRoomPopupWinow, the listview is set up with setCacheColorHint(0) and setDivider(null), and the comment says the hint is there to cancel the black background shown on click. A zero color int is ARGB fully transparent, so the call works, but the magic number makes readers wonder whether 0 is a resource id, a flag, or a color. Android provides Color.TRANSPARENT for exactly this value, so I'll pass that and import android.graphics.Color. I'm not swapping in a resource color or a theme attribute, since that means extra files for what is only a readability fix.

The constant's value is 0, so behavior doesn't change: no new edge cases, and no other call sites need touching. The Chinese comment still fits as written. A test is hardly worth it, but one could assert that listview.getCacheColorHint() equals Color.TRANSPARENT after the popup is built.